The request-completion code in the main activity copies the elapsed-time value into an extra local just so the main-thread callback lambda can use it. The copy adds clutter without purpose; the callback should receive the same value directly, with identical behaviour.

Today `milliseconds` is computed once. For the "state" path it is 0 when `response` is null, and otherwise the result of `heartbeat(port, token)`. For every other path it is the elapsed nanoseconds since `started` divided by 1,000,000. It is then copied into `finalMilliseconds` alongside the other `final*` copies before `main.post`. Because `milliseconds` is declared and assigned in one statement and never reassigned, it is already effectively final. The lambda can capture it directly, and the copy is noise. This is the same tidy-up being applied elsewhere, where single-use locals are being inlined.

I keep `finalResponse`, `finalUncertain` and `finalError`. Those variables are probably reassigned earlier in the method, so their copies are still needed for capture. The only constraint is that `milliseconds` must stay unreassigned, or the lambda will stop compiling. A test should confirm that the callback still gets the same duration, including 0 for a null "state" response, and still only runs when `!isDestroyed()`.